OfferItem's field names don't match what is stored in them. The translation request id sits under "location", the language pair under "requestId", the offered amount under "targetLanguage", created_at under "offerAmount", delivery_date under "status", and so on. Every reader has to remember that mapping or rely on warning comments, and one slip sends the wrong value to the server or the screen. The model should name what it actually holds.

In LoginActivity, the offer-loading loop fills each OfferItem through setters whose names lie about their contents. setLocation gets translation_request_id, setDeadline the saved shipping address, setServiceType is_legal, setTargetLanguage offered_amount, setDescription the selected country, setOfferAmount created_at, and setStatus delivery_date. setRequestId ends up holding the "source -> destinations" language string. STSplashActivity does the same mapping, and OfferActivity reads the values back through getLocation, getOfferAmount and getStatus, with comments explaining the mismatch. I could keep the fields and add more comments, but that keeps the trap. Renaming the fields to match the JSON keys (requestId, shippingAddress, legal, offeredAmount, countryCode, createdAt, deliveryDate, plus languages for the pair string) lets the comments go.

Renaming alone changes no stored value. The types stay String, so getString still turns the numeric id and is_legal into text. The risk is requestId: it currently holds the language string and will now hold the id. Any reader I miss compiles fine but silently shows or sends the wrong value, so I'll search every getRequestId caller, and every caller of the removed getters, across the project, and probably the list adapters too. A test should load a sample offer JSON and check that getRequestId returns the id, getLanguages the pair, and getCreatedAt and getDeliveryDate the raw date strings.